The invoice screen now lives in InvoiceFragment, but the start task that runs when the invoice view comes up is still bound to the old MainScreen. It should be owned by and call into the fragment, so the invoice is shown again on start.

StartRunnable holds a MainScreen owner, takes a MainScreen in its constructor, and in run() calls MainScreen.access$1700(owner) before its state arithmetic on stateA and stateB. The invoice display has moved into InvoiceFragment, and that fragment now provides a static access$1700(InvoiceFragment) that logs the start for the current invoiceId. So the runnable has to target the fragment. Otherwise it keeps calling into the old screen, or it stops compiling if that entry point is gone.

The smallest fix is to retype the owner field and the constructor parameter and to point the call at InvoiceFragment.access$1700. I leave the key fields, the state counters and the string-interning call untouched. Whoever constructs StartRunnable probably passes a MainScreen today and still needs a look, so it hands over the fragment. A test should check that running the task calls the fragment's hook with its own instance.